Downloading the game package from the download screen does not work. Pressing start never writes the package to the Download folder on the card or offers to install it. This happens especially when the download's total size is not known yet. The download should fetch the whole file, save it, and then open the package installer, so users can actually get the game.

Right now DownloadTask opens the raw fileUrl and always sends a Range header of "bytes=from-totalSize". When the controller has no total size yet, totalSize is 0, so the request asks for a range ending at byte 0. That gets nothing useful, and the progress math against a zero total breaks too. The URL also skips HttpEngine.localize, so the request probably doesn't reach the endpoint the rest of the app uses. On top of that, DownloadController never gets its url or its listener set, so the view never hears about completion.

My fix is to leave the range open-ended ("bytes=from-") when totalSize is not positive, and then set totalSize from `from` plus the response's content length. I could make a separate HEAD request first, but reading the length off the same response saves a round trip. One catch: getContentLength can return -1, which would leave a bad total, so that still needs a look. The URL goes through HttpEngine.localize. The controller defaults url to DownloadGameView.downloadUrl and gains setListener, which the view calls. A test should start DownloadGameActivity, click start, and assert that the file bytes match and that the next intent has the APK MIME type.